The list screens built on RecyclerDrawerActivity override the view model and adapter hooks in mixed styles: some as Kotlin properties, others as functions with nullable or differently typed returns. They should all match one non-null getter-function contract so the module builds and reads the same way.

In WorkExperienceListActivity, the view model and adapter are supplied as overridden read-only properties. The viewModel getter builds a new StaffPerformanceRecordListViewModel on every access, and adapter returns mAdapter. Sibling screens override getAdapter or getViewModel as functions, sometimes returning BaseAdapter?, BaseAdapter<*> or a nullable view model. The base contract is probably being settled as plain non-null functions, so property overrides would no longer match it. I'll restate both hooks as getViewModel() and getAdapter(), keeping the same return types and bodies, rather than adding properties on the base class that only the Kotlin subclasses would use.

Behaviour should stay the same. A fresh view model is still built per call, so I need to check that the base class calls getViewModel only once and caches the result in vm. The same pass covers isShowPlus, isShowDrawer, getTitleText and the ArrayMap nullability in the OA audit lists. A test should confirm that the screen compiles, that loadData still calls vm.getRecord(mStaffId, "1", mIsEdit), and that the list binds to mAdapter.